Services that have an Access-Security-Setting entry with needAuthention set to "true" still answer any call that reaches them. The configured user and password are never checked, and isAllowAnonymous is ignored. Callers also have no credentials to send: neither the caller's channel environment nor the Access-Channel-Security entry for the target application supplies a user and password. A service that needs authentication should run only when the call carries its configured user and password. When anonymous calls are allowed, it should also run for a call with no user. Any other call should fail with a UserAuthorityException.

Right now, when a request is not a UDDI-server lookup, `ServiceClient` strips the application prefix up to the `$` from the service name. It creates the logic component through `LogicComponentFactory` and invokes the operation straight away. Nothing looks at the service's access security setting. `AccessSecuritySettingConfigHandler.toLoad` does not keep the model it receives, so there is nothing to consult. On the calling side, `ClientMessageInterceptor` forwards the whole `channelEnv` as one parameter and never looks at the channel configuration.

I want the check on the receiving side, in `ServiceClient`, just before the invoke. The setting belongs to the service, and that is where the request lands whichever way it came in. The check is skipped when there is no setting for the name or when needAuthention is not "true". A missing user passes only if isAllowAnonymous is "true". Otherwise the user must equal the configured one, and the sent password must equal the configured password turned into a string with `String.valueOf`, so a missing configured password does not throw. I throw `UserAuthorityException`. The existing catch probably stores it under "exception", and the interceptor rethrows it to the caller. For the lookup, the settings handler has to remember its loaded model and clear it on unload. The channel handler needs the same, so the interceptor can send `user` and `password`. It takes them from the caller's properties when a user is given, and otherwise from the channel for the application prefix.

A test should configure a channel with credentials for another application and a matching setting on a service. It should check that a plain call succeeds, that a wrong password passed in the caller's properties raises `UserAuthorityException`, and that the channel's address is really used, so a call fails to connect once that server stops.